In the use-item dialog, the local variable that holds the item adapter is named as if it were a skill adapter. Anyone reading this code is misled into thinking it shows skills. It should be named after what it actually holds, the usable items.

In Hunt_UseItem_UI, when the filtered list is not empty, the code builds a Hunt_UseItem_Adapter from context, list, skillDialog and callBack and sets it on gridView. The local variable is called hunt_Skill_Adapter, which looks copied from a skill UI. Nothing breaks, but the name points the reader to the wrong class. I am renaming the local to hunt_UseItem_Adapter so it matches its type. The variable is only used in that block, so nothing else needs updating and behaviour stays the same.

I could also rename skillDialog, which has the same leftover name. But it is a field reached from findViews and probably from other methods, so renaming it touches more code. I am leaving that for a separate pass. The empty-list branch, with its toast and dismiss, is untouched. No new test is needed beyond checking that it compiles and the grid still fills.